The sticker and emoticon picker view is harder to read than it needs to be. It spells out the full package path of Glide's GIF drawable type several times inside one listener. It refers to its own nested listener interface by a qualified name. It casts the same page view to the grid type twice in a row. Each adapter's page count stores a value in a temporary only to return it. I want this class tidied so it reads cleanly, with exactly the same paging, click handling and GIF fallback behaviour as today.

Right now `ChatFaceView2` has a few adapters with the same ceiling-division page count. Each one computes `(size + PAGE_SIZE - 1) / PAGE_SIZE` into a local `pageCount` and returns it on the next line. The first adapter's `instantiateItem` declares `itemView` as a plain `View`. It then has to cast it to `FitGridView` twice, once to set the `chat_face_bg` selector and once to attach the item click listener. The GIF loading path builds an anonymous `RequestListener` whose generic type and both callback signatures write out `com.bumptech.glide.load.resource.gif.GifDrawable` in full. The `listener` field and `setEmotionClickListener` name the nested interface as `ChatFaceView2.ChatFaceListener`, even though they sit inside `ChatFaceView2`.

None of this is a bug. It is noise that makes the class harder to scan. The repeated cast also suggests that `itemView` might hold something other than a grid, and that is misleading. The code already assumes it is always a `FitGridView`, because any other type would fail at the cast.

The smallest honest fix is to declare `itemView` as `FitGridView` and drop both casts. Before I do that I need to check the branch that handles a single-item page. The `items.size() > 1` branch inflates into a `FitGridView gridView`, so the other branch must also assign something typed as `FitGridView`, or the compiler will reject the assignment. If that branch inflates a layout, it needs an explicit cast on the inflate result, in the same style as the first branch. Its layout's root should also be checked to confirm it really is a `FitGridView`. If the root were something else, the existing casts would already throw at runtime, so the stronger declared type only moves that check to compile time.

For the GIF type I add an import of Glide's `GifDrawable` and use the simple name. The risk is a name clash. If the project also uses another GIF library's `GifDrawable` in this file, the new import would conflict or bind to the wrong class. I'll check the existing imports and any other uses of `GifDrawable` in the class first. If a clash exists, I'll keep the qualified name there. Shortening `ChatFaceView2.ChatFaceListener` to `ChatFaceListener` is safe inside the enclosing class, because the simple name resolves to the nested type. Callers outside the class keep using whatever name they already use, and the signature of `setEmotionClickListener` does not change from their side.

Inlining the page count changes nothing semantically. I keep the comments on the two later adapters as they are, since they document the ceiling division. With 23 items at 10 per page that gives 3 pages, and an empty list gives 0. I could pull the three identical expressions into a shared helper. I won't, because that would add a new member for a one-line formula, and the goal is tidying rather than restructuring. The behaviour of the `onResourceReady` and `onException` callbacks stays the same. The first still returns false, and the second still falls back to a plain image load with the `ffb` placeholder.

Nothing outside this file should need to change. A test, if one is added, should pin down `getCount` for each adapter at the boundaries: 0 items gives 0 pages, exactly `PAGE_SIZE` items gives 1, and one more than that gives 2. It should also check that tapping a grid item on a page forwards the right `Collectiion` from that page's sublist to the listener. This is only worth doing if the project already has a way to instantiate these adapters in tests. Otherwise, a clean compile plus a manual check of the picker is enough.